Pressing Go on the limited-time screen a second time curates for the wrong duration: each press multiplies the stored minutes by 60 again. The ring and the cells fall out of step with what gets requested. Every play should curate for exactly the chosen minutes converted to seconds.

Right now `onFabClick` does `chosenTime *= 60` in place. `chosenTime` is the minutes value that the ring and the cells share, and the test's reset treats it as a companion field on `LimitedTimeActivity`. After one press it holds seconds. A second press, or any later reading by the UI, then sees 1800 where it expects 30 and multiplies again. The cause is that the conversion overwrites state that other code reads.

My fix is to compute a local `seconds` from `chosenTime * 60` and pass that to `curateTimefull` and to the log, so `chosenTime` stays in minutes. Converting back after the call would be fragile, since the callback runs later and the value can be read in between. A test should choose a duration, press Go twice, and check that both curations use the same seconds value and that the ring and the cells still show the chosen minutes.